On a room's tidy card, a task that is already done but whose condition is overdue shows the "done" label in the error colour. That looks like an alarm on finished work and is confusing. Any task shown as done should appear in the normal purple accent, never in the error colour.

In TidyCardTitleContent, the status line shows the room_task_done string when either completed or alreadyDone is true. Otherwise it shows conditionLabel(condition.status). The colour check is not in step with this. It uses the error colour whenever condition.status is OVERDUE and completed is false, and it ignores alreadyDone. So a task that is OVERDUE and alreadyDone, but not completed, shows done text in red. The existing comment even notes the mismatch.

The fix is to make the colour rule match the text rule. Red should appear only when the task is OVERDUE and neither completed nor alreadyDone is set. I could pull the combined done flag into a local and use it for both text and colour. For now, adding !alreadyDone keeps the check simple. I'll also reword the comment to say the done text never takes the error colour. Cases that should be unchanged: completed-and-overdue stays purple, and overdue with neither flag stays red. A UI test should render the card with OVERDUE, completed false and alreadyDone true. It should then check that the done label appears and does not use the error colour.